When the lock screen is turned on and the phone reboots (or the app process is restarted), the lock screen stops appearing: turning the screen off and on goes straight past it until the user opens settings and toggles it again. The lock screen should come back by itself whenever the app starts with the setting enabled, so that users who rely on it are not left without it after every restart.

The app-start code in LauncherInit sets up the settings singletons, notification channels, the crash report check and the theme-check alarm, and it stops there. The screen-off listening lives in ScreenRecieverService, which is probably started only when the user switches the lock on. A fresh process therefore has the setting saved in LockSetting but nothing listening for ACTION_SCREEN_OFF, so the lock never triggers. The fix belongs in LauncherInit: after the existing init steps, if LockSetting.get().isLockScreenEnable() is true, call ScreenRecieverService.startService(app). I prefer this to a boot receiver because it also covers a process the system kills and restarts, and it reuses the one entry point every start already goes through. I also need to update the class comment. I should probably check that starting the service when it is already running does no harm.

The test in LockScreenTest has to copy a real restart. With overlays allowed and the lock enabled, it calls LauncherInit.init, checks that the next started service is ScreenRecieverService and runs it. Then it sends a screen-off broadcast and starts the lock service that this broadcast starts. After a screen-on broadcast it expects exactly one lock view, and it expects the unlock button to remove that view.